Signing in still relies on pieces we are retiring. The auth manager expects its settings store to be resolved from a dependency-injection binding, checks granted scopes through an old standalone utility, and gives the sync scheduler to the markers for "sample products loaded" and "new gallery message shown". Sign-in and startup should keep working without these: the settings store should work without an injection binding, and a missing scope from the code exchange should be judged cleanly instead of failing. Those two markers should record against the profile's sync status.

Right now AuthManager gets settingsStore through `by inject(SettingsStore::class.java)`. If no binding is registered, the first access fails, and StartupTask reads that store first thing. The store only needs to hand out the shared launch events and save the account. So I'll build it lazily with a plain constructor and let the store fetch ConfigRepository's launcher itself when asked. StartupTask then sends ScreenLaunchEventNone through the launcher's `launch` in place of the old `publish`. Other callers of `publish`, or of the injected binding, still need a look.

In `authorize`, the exchanged AuthResult goes to ScopeChecker.hasRequiredScopes. I'm switching to checkAuthScope from app.core2, which takes a non-null string, so I pass `result.scope.orEmpty()`. A null scope then becomes an empty string. That should probably count as not accepted, and so hit the early return before anything is saved or logged out. I need to confirm checkAuthScope really rejects an empty string.

The two marker commands, MarkSampleProductsLoaded and MarkNewGalleryMessageShown, are now built from the profile's sync status rather than `syncService.scheduler`. I need to check where `profileSyncStatus` comes from inside AuthManager. They still run on io and are observed on the main thread with IgnoreThrowable, as before.

Tests should pin down three things. First, `authorize` with a null scope and with an insufficient scope returns the rejected status and saves nothing. Second, StartupTask's launch event reaches collectors of the shared ConfigRepository launcher. Third, reading AuthManager.settingsStore does not need a SettingsStore binding in Koin.